The app-open ad manager registers itself for app foreground and background events through an unclear, cryptically named lifecycle reference. That makes the code hard to read and fragile to maintain. It should subscribe to process-wide lifecycle events through the standard, readable AndroidX API so that the open-ad behaviour on foregrounding stays the same.

AppOpenAdManager is a LifecycleObserver, and it also registers for activity callbacks on the MyApplication instance. In its constructor it hooks into process lifecycle events with D_2.r.o.a(this), imported from androidx.lifecycle. That chain of single-letter members is probably meant to reach the process lifecycle owner's lifecycle and add an observer, but nobody reading it can tell. It also ties the class to internal field names that are not part of any stable API. The fix is to call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and import ProcessLifecycleOwner in place of D_2.

The @OnLifecycleEvent handlers stay as they are, and so does the rest of the constructor, including the premiumChecker setup and the ad unit log. Other places that refer to D_2 still need a check and should get the same cleanup. The project's dependencies also need a look, to make sure the lifecycle-process artifact is on the classpath. A test should confirm that moving the process to the foreground still reaches the observer's start handler exactly once per transition.